The sealed result type for Retrofit calls is named `ApiResponse2`. The "2" says nothing about what the type is, and callers across the app read as though some other response type were involved. It should carry a clear, descriptive name, with every call site updated to match. Behaviour must not change: the same Success and Failure branches run exactly as they do today.

In this activity, `markNoticeRead` branches on `ApiResponse2.Success`, the push-update path branches on `ApiResponse2.Success` and `ApiResponse2.Failure`, and `ApiResponse2` is imported from the retrofit package. The push path checks Failure in a separate `when` from Success so that only a failure restores the saved alarm state, and that structure stays. The sealed class itself becomes `ApiResult`, with nested `Success` and `Failure` kept under the same names. I am doing this as a straight rename of the type and not as a typealias. An alias would leave two names for the same thing, and that confusion is what we want gone. Kotlin has no implicit fallback, so every import and every `is` check has to move together, or the build breaks.

Beyond this file, the same edit is needed in the notice, meal, login, facility-admin and education callers and in the use cases. Other call sites probably exist too, and a project-wide search for `ApiResponse2` should leave nothing behind. No logic changes, so there is little for a test to pin down beyond the build compiling. A check on the push path is still worth having: a `Failure` from `updateNoticeReadPush` should still trigger the alarm rollback, and a `Success` should still only show the sent-push toast.